This Kotlin file doesn't compile. Its imports point at packages that don't exist in the project: bare top-level packages like deviceconfig, eventmessage and jsonbean, plus old locations for DensityUtils and StatusBarUtils. The build needs to pass again. Every file has to reference the one real home of these shared framework classes, so the module builds and stays consistent.

The imports reference DensityUtils under com.torrelia.framwork.tools, StatusBarUtils under utiles, and DeviceConfigManager, EventMessage and JsonBeanUtil from bare packages (deviceconfig, eventmessage, jsonbean). Those packages don't resolve. Other files use a scattered set of equally unresolvable names for the same classes: event, events, message, DeviceInfoProviders, config, devicecache. The classes themselves live inside the framwork module. DeviceConfigManager is in manager, EventMessage is in eventBus.bean, JsonBeanUtil is probably in network, and DensityUtils is in utiles. I'll point each import at those locations, matching what the sibling files are being switched to.

The status bar helper is named StatusBarUtil, but this file calls it as StatusBarUtils. I'll import it with an alias instead of renaming every call site. That keeps the body untouched, the same way a sibling file aliases TimeUtil as DateUtils. The app.device2.EventNotifyMessage import stays as it is. Afterwards I still need to confirm that the method signatures at the new locations match this file's calls. A clean compile of the module is the test that matters.